PaintingActivity has several names that mislead or say nothing. The field that hands out a new color for each stroke is called pathHistory, though it keeps no path history. The mask bitmap in one brush is named bitmap1. Some values live in one-letter or single-use locals, and the ad failure callback's parameter is just "i". Anyone reading the brush or undo code is likely to misread what these do. The names should say what each thing is, and the few throwaway locals should go, with no change to how the activity behaves.

In PaintingActivity, a field named pathHistory holds a ColorCycler. createBrush calls pathHistory.next() once per non-eraser brush it builds to choose the stroke color, and the comment in onApplied explains that each applied stroke moves the cycler forward. Nothing about it stores or replays paths. The name looks like it belongs to the undo/redo history that sketchPad manages, and that is exactly the wrong guess for someone reading the undo code. I'm renaming it to colorCycler, which matches its type and its one job. The comment in onApplied names the field too, so it changes with it. The field is private, so only this class can reference it. A quick search for pathHistory in this file should be enough.

While I'm here I'll clean up the other unclear names. In the brush_type_10 case there are two decoded bitmaps: bitmap for the paint stamp and bitmap1 for paint_mask. Renaming bitmap1 to maskBitmap makes clear which stamp is the secondary one. In the undo handler, a local View o exists only to call setAlpha(1f) on the redo button. Calling findViewById(R.id.sketch_redo_bt).setAlpha(1f) directly reads better, and I'll keep the comment above it. In the ad setup, adReq is used once, so the request can be built inline inside loadAd. The onAdFailedToLoad(int i) override becomes errorCode, since that is what the int carries. It still just calls super.

I'm not taking this further. Inlining findViewById drops nothing: the old local was used once. I'll leave the placeholder ad unit id, the brush parameters and the color order exactly as they are. The Java bindings don't change, because local and parameter names have no effect outside their scope. The overridden method keeps its signature, so it still overrides.

No test should see any difference. If there is UI or instrumentation coverage, it should still pin three things. Successive strokes keep advancing through the ColorCycler colors. The brush_type_10 brush still uses paint as the primary stamp and paint_mask as the secondary stamp. A successful undo still sets the redo button's alpha to 1. A clean compile plus those checks confirms that the renames are all this is.